DeliveryFragment, along with several other screens and data classes, still casts values that already carry the right type. Examples are the provider's data, a list element, a header value and an integer division. These casts make the code noisy, hide what the types really are and keep imports alive that are otherwise unused. Please remove the redundant casts and the imports that only they need, without changing behaviour. Readers should see the real types, and a future type change should show up as a compile error instead of being masked by a cast.

In DeliveryFragment, two places cast `mDataProvider.getData()` to `MtopHtaoGetGlobalDeliveryServiceResponseData` before reading it. One reads `getWarehouse()` when creating an order with consolidation delivery. The other reads `getDeliveryServiceMap()` when the adapter is rebuilt in `notifyUIUpdateWhenDataSetChanged`. These casts are probably redundant because the provider is generically typed and already returns that response type. I still need to confirm that `getData()` is declared with that type parameter, because if it returns Object the code will not compile without the cast. Once both casts are gone, the import of `MtopHtaoGetGlobalDeliveryServiceResponseData` serves no purpose and goes too.

The same cleanup applies in the other files. HouseAddressFragment casts a list element to `HouseAddressInfo`. CartViewEventImpl casts to `MtopHtaoGetItemDetailInfoResponse`. PromotionDataBusiness casts a node to `HotSellSiteData`. HomeConfigDataBusiness casts a header value to `String`. ScannerActivity applies `(int)` to integer divisions. In that last case, `cover.left / 4` is already an int division on Rect fields, so the rounding down to a multiple of 4 gives the same result. I am choosing plain removal over adding `@SuppressWarnings` or rewriting the generics, because the declared types already line up.

Behaviour should not change at all. The existing null-warehouse path and the IndexOutOfBounds remark stay exactly as they are. A test should pin down that compilation succeeds. It should also check that the delivery adapter is still fed `getDeliveryServiceMap()` and that the warehouse ids passed at order creation are unchanged. For the scanner, the computed Rect should still produce values like 203 becoming 200.